Callback naming around session connection is misleading. The callback passed into the session request manager is called a success callback, yet it also handles errors. The integer argument in listener signatures is called an error code when it actually carries answer flags. Names should say what the values really are, so readers stop misreading them.

In SessionManager, one Callback<Void> is built and handed to connectSavedUser, connectWithDeviceId or requestApplicationMetadata, depending on the branches. The comment above it already says the success and error paths share this callback and that it logs the error value even on success. Naming it successCallback contradicts that, so I'll rename it resultCallback at the declaration and at all three call sites. Behaviour stays exactly the same.

The same mismatch shows up elsewhere. SearchEntitiesListener.retrieveEntities calls its int parameter errorCode, but it actually holds the answer's flags (Callback.FLAG_*), so I'll rename it to flags and fix its doc comment. Other listener and callback signatures probably carry the same misnamed int, and I still need to check those. This is a pure rename with no logic change. Existing tests should pass unchanged, and a compile check is the main thing to rely on.